Row creation in BinderElementAdapter inflates R.layout.binder_element through a helper, androidx.viewpager2.adapter.a_2.f, whose name gives no hint of what it does. Adapters that build rows should inflate their layouts in a readable, standard way that does not lean on an unrelated viewpager2 class.

Today onCreateViewHolder hands the parent ViewGroup, the layout id, the parent again and false to androidx.viewpager2.adapter.a_2.f, and wraps the resulting view in an ElementViewHolder. The unclear name hides what actually happens. From the arguments, it probably inflates the layout against the parent without attaching it. Other adapters and view holders call the same helper the same way, so I want them all on one plain form. The direct equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.binder_element, parent, false). Passing parent with attachToRoot false keeps layout params resolved against the RecyclerView without adding the view, which RecyclerView requires. I should still check that the helper does nothing beyond that.

In this file I also need the android.view.LayoutInflater import. The click listener (g_2 with 8, this and holder) still goes on once per holder, so its behaviour is untouched. A test should create a holder from a RecyclerView parent and check that the item view is not yet attached, that it has RecyclerView layout params, and that clicking it still fires the existing handler.